The three shared entity lists and their lookup helpers have misleading names. The list of other players is called `buildings`, the list of monsters is called `units`, and the list of NPCs is called `projectiles`. Code such as the team and guild flag helpers, target cycling and the minimap therefore reads as if it dealt with buildings or projectiles, and that invites mistakes. The lists and their getters should be named for what they actually hold: players, monsters and NPCs. Behaviour must stay exactly the same, and every caller, including the test harness, should use the new names consistently.

Right now MapUnit reaches other players through `Entity.getBuilding(unitId)`. It does this in `clearMemberFlag`, `markTeamMember`, `markGuildMember` and the rank update. `findTargets` walks `Entity.units` to collect monster candidates and `Entity.projectiles` to collect interactive NPCs, and it casts the latter to `UnitSprite`. The nearby-pick switch chooses between `projectiles`, `buildings` and `units` according to `modeId`. The types already show what each list holds. `getBuilding` returns `MapUnit`, which is the player class. `getUnit` returns `MonsterUnit`. `getProjectile` returns a `UnitSprite` with `isInteractive`. The names simply disagree with the contents.

The root issue is naming only, and nothing is broken at runtime. Every reader has to translate "building" to player and "projectile" to NPC in their head. The test world setup already has to spell out that NPC_ADD lands in `Entity.projectiles`. I will rename the vectors to `monsters`, `players` and `npcs` and the getters to `getMonster`, `getPlayer` and `getNpc`. I could keep the old names and add comments, or add aliases beside them. Comments leave every call site misleading. Aliases would let two names for the same list drift apart. A straight rename keeps the call sites self-describing.

In this file the renames are mechanical, but I have to keep the mapping exact. `units` becomes `monsters`, `buildings` becomes `players`, and `projectiles` becomes `npcs`. Swapping any two would silently change targeting. In mode 0, NPCs are still tried first, then players, then monsters. Mode 1 still picks hostile monsters only, and mode 2 still picks players only. The `modeId != 2` guard in `findTargets`, the hostility check under mode 1 and the visibility and hidden filters all stay as they are. The NPC loop in `findTargets` still has no null check before `isVisible()`. I am leaving that unchanged and not mixing fixes into a rename.

Elsewhere, Entity's fields, getters, `getAnyById`, `removeEntity`, `findByOwnerId` and `clearAll` all need the new names. The doc comment on lookup order and the local variable names there should follow. MapScreen's minimap loops and its comments about "projectiles" and "selected buildings" need updating too. The harness calls getters by reflective string name, so `getUnit`, `getProjectile` and `getBuilding` have to change there as well. The compiler will not catch those. I should also search the rest of the project for any remaining string or reflective references to the old names.

The existing harness tests are the check. Spawning a monster, an NPC and a player through the server messages and resolving each through `getMonster`, `getNpc` and `getPlayer` proves the packets still land in the right list. Tests on target cycling per mode, and on team and guild flags being set on a player by id, would pin down that no list was crossed during the rename.